The background service class is full of bare numbers whose meaning only shows up if you already know the Android API table or the rest of the SDK. API-level checks compare against 26, 16, 18 and 21. The foreground notification uses the literal id 5198913. The "energy not available" case in vehicle synthesis is tested against -1. This makes the code hard to review and easy to get wrong when values are reused elsewhere. Each of these should read by its meaning, and the service should behave exactly as it does today.

Right now the service chooses how to build its foreground notification with `Build.VERSION.SDK_INT >= 26` and `> 16`. It gates the BLE feature query on `>= 18` and picks the scan mode value with `< 21`. It calls `startForeground(5198913, notif)`. When it merges vehicle synthesis, it skips updating the stored energy level and capture date if `getEnergyCurrent()` equals -1. All of these work. A reader just has to decode each number, and the same numbers are probably repeated in other classes of the SDK that I am cleaning up the same way.

For the API levels, the framework already provides names. I want `Build.VERSION_CODES.O`, `JELLY_BEAN`, `JELLY_BEAN_MR2` and `LOLLIPOP`, which are 26, 16, 18 and 21. I keep every comparison operator exactly as it is: `>=` stays `>=`, the strict `> JELLY_BEAN` stays strict, and `<` stays `<`. That way the branches fire on the same devices as before. The existing comments ("API levels above 16", "API 18 and above", "from API 21 on") still match, so they can stay.

The notification id and the energy sentinel have no framework constant, so they need names owned by the SDK. I'm referencing `KeycoreApplication.NOTIFICATION_ID` for the id. The application class also builds a notification, so that is probably the natural home for it, and it needs a new import in this file. For the sentinel I'm using `Synthesis.UNAVAILABLE_VALUE`, next to the type that produces `getEnergyCurrent()`. I still need to check that both constants exist, or define them, with exactly 5198913 and -1. Any other value would silently change which notification the service replaces, or let an unavailable reading overwrite the stored energy level. A local private constant in the service would be simpler. I prefer shared names because the id and the sentinel are meaningful outside this class.

There are a few edge cases. The energy check sits inside an outer condition that also fires when the stored level is null. Only the inner comparison changes, so a -1 reading still never replaces the stored level or its date. The type of `UNAVAILABLE_VALUE` must compare the same way as `getEnergyCurrent()` with `!=`. If one side ends up boxed, this could turn into a reference comparison, so that needs a look. The `startForeground` call stays in the finally path, so it still runs even when the cast fails.

Tests should pin down that nothing changes. A synthesis with current energy -1 must leave the stored level and capture date untouched, and any other differing value must update both. The foreground call must use id 5198913. The branch choices must stay the same at the API levels on either side of each boundary: 16 and 17, 18, 21, and 26.